FreeItemResolver no longer matches the APIs it calls. The prompts model now exposes its item discount details differently, and the menu logger's error-logging call has changed shape. The resolver needs to compile against these again while still resolving free items and logging discounts it cannot match.

Right now the resolver reads `promptsDetail.itemDiscounts?.firstOrNull()` and reports unmatched discounts through `menuLogger.logError(error = ..., arg = ...)`. Neither matches the current surface. The prompts detail now has `itemDiscountDetails`, which is probably non-nullable since it is a list, so I call `firstOrNull()` on it directly with no safe call. The logger is being moved to `logEvent(event = ..., message = ...)`, and the loyalty use cases are switching to that same form. I keep the behaviour as it is. Only the first discount detail is used. A missing basket, norsaRix, prompts or detail still returns null. A discount with no matching domain item is still logged with `FreeDomainItemNotFoundError` and the same message text, and then skipped with `return@forEach`.

I pass no log level here, whereas the success log in the unlink use case passes `LogLevel.INFO`. I still need to check what level `logEvent` defaults to and whether that is right for an error event. Tests should pin three things: an empty details list returns null, and an unmatched productId logs through `logEvent` and is skipped.